Many Robolectric screen tests each hand-roll the same polling loop: idle the main looper, sleep, check the screen text, and stop at a deadline. The copies are starting to vary in details. Waiting for text to appear should be written once and shared, so every test waits the same way.

In ServiceCardTest, after setContent, the test spins for up to 10_000 ms. Each pass it calls ShadowLooper.idleMainLooper(), sleeps 20 ms, and checks whether ScreenText.joined(activity) contains "社保查询". Then it asserts. The same block appears in the morning, editor-recommend, AI broadcast, short-video, complaint hotline and local home tests. The follow-page test uses a 20_000 ms deadline. EPaperTest idles with idleMainLooper(20, TimeUnit.MILLISECONDS), so it advances looper time each pass and does not only drain queued work. A shared Wait.forText(activity, text) in testsupport, next to ScreenText, removes the copies. An optional step argument covers the e-paper case, which passes 20.

Each test keeps its own assertTrue after the wait. The helper does not need to fail on timeout, and the failure message still shows the screen text, except in ComplaintHotlineTest, whose assertTrue has no message. How the helper handles the 20_000 ms case still needs a look. It may need a longer default deadline, or it may accept a shorter one. Where ShadowLooper or TimeUnit become unused, their imports go. ComplaintHotlineTest still imports ShadowLooper, probably for its dialog step.